In the case-answer screen, the favorite toggle misreads whether a subject is already collected. An empty favorites value counts as collected, so tapping can send the wrong state. Also, when resuming at the current question, children of that material after it miss their chapter id. Both should be correct.

The favorite handler passes `currentSubject.getFavorites() != null` to `mPresenter.favorites` as the "currently collected" flag. An empty string is non-null, so an uncollected subject whose favorites field is "" probably looks collected and the toggle goes the wrong way. I switch to `!TextUtils.isEmpty(...)` so null and empty both mean not collected. A test should cover null, empty and a non-empty value.

In the loop that builds children, each `childBean` gets its chapter id from `questions.get(index)`. Then, if its id equals `curr`, the code records `subjectPosition` and `materialPosition`, sets `cap_question_id` and breaks. The break leaves the inner loop, so children after the matching one never get their chapter id. Dropping the break fixes that and is harmless, since ids should be unique and the match fires once. If ids repeat, the last match wins, which is worth a look. A test should check that every child has a chapter id and the positions point at `curr`. I also update the comment to match.